When a driver taps deny on a job in the driving-to-customer stage and the job carries an announced pickup time, nothing pins down that the driver is asked for a reason and that the chosen reason code reaches the dispatcher. A test should cover this, so that late drivers who cancel a customer are reported correctly.

The driving-to-customer tests cover a driver who has handled the customer, but not a driver who denies the customer after announcing a pickup time. I want a test that feeds a JobList whose job includes driver_announced_pickup_min of 5. The job text is built by splicing the field into the existing JOB fixture before its closing brace, which is cheaper than writing a second fixture. The test then waits until Model.getMyJobsAtPosition(0).getDriverAnnouncedPickupMin() returns 5, so that it does not tap before the list is parsed.

Then it taps btnDenyCustomer, expects the reason picker with btnReason3, taps it, and checks that the outgoing message is "$A" + DEVICE + "||3||0*". That message fixes the reason code in the middle field. The trailing 0 is probably a flag or a minutes slot, and I need to check what it means. The splice only works if JOB's only closing brace ends the job object, since replace inserts the field before every closing brace, so I must confirm that against the fixture.